The composable dispatcher that routes a numeric kind to one of many bottom sheets, screens and dialogs computes its "changed" flags through `ChangedFlags.interleaveBits`. The other composable lambdas I'm reconciling call `VectorDrawableAttrs.interleaveBits` for the same job. Having two entry points for one operation invites drift, and it blocks cleaning up the odd helper. I want this dispatcher to use the same shared helper as the rest of the UI code. Every branch must keep passing exactly the same flag values, including the one branch that differs. That way recomposition and skipping behave as they do now.

Right now `ActionDispatcher3.invoke` switches on a kind. Each case casts the first argument to `ComposeRuntimeScope`, unboxes the second as an `Integer` and throws the value away. It then calls one target composable with the captured `modifier`, `onClick` and `onDismiss`, the composer, and a flags value built by `ChangedFlags.interleaveBits`. Almost every branch passes 1. Case 5, which calls `CreditScreens.CreditTitleSubtitle`, passes 49, as its comment points out. Every branch then returns `Unit.INSTANCE`.

The problem is not the dispatch logic. It is the helper the flags go through. In the sibling lambdas I'm working across, the helper is `VectorDrawableAttrs.interleaveBits`: `TransactionItemAction`, `RetryingComposable`, `ComposeLambdaWrapper`, and `BorderDrawLambda` once its call is fixed. This dispatcher is the odd one out on `ChangedFlags`. I want one canonical helper for this computation, so the flags for every composable come from the same place. If `ChangedFlags` ends up unused, it can probably be dropped. Whether anything else still refers to it needs a look before I remove it.

One alternative is to keep `ChangedFlags` and point the other callers at it. I won't, because `VectorDrawableAttrs.interleaveBits` is clearly the established name across the lambdas, so moving them would touch far more code. Another is to pull the repeated cast-unbox-call pattern into a shared helper inside this class. That would be a real refactor of a big switch and would mix a behaviour-neutral rename with structural change. I'm keeping the edit to a straight swap of the helper's owner, argument for argument, so it is easy to review.

The edge case that matters is the literal each branch passes. Case 5 must keep 49 and every other branch must keep 1. A blanket rewrite that also normalised the constant would quietly change the changed-flags `CreditTitleSubtitle` receives and could alter whether it skips. The argument order (modifier, onClick, onDismiss, composer, flags) also stays as it is, because the comment says every target must accept that shape. I also need to confirm the two helpers really compute the same result for these inputs. If they differ at all, this is a behaviour change and not a rename. That check comes first.

Alongside this, the other lambdas get their own corrections. Their composable targets are renamed (for example `SeparatorLine`, `FailedSAuthView`, `ContractOfferContent`), and `BorderDrawLambda` moves to `VectorDrawableAttrs.interleaveBits` as well. `CountryPickerContent` switches to `ModifierCompanion.instance` and `ContextCompat.getDrawable`. None of that changes what this dispatcher does. I still need to search the project for any remaining `ChangedFlags` references and make sure the import situation for this class compiles cleanly.

A test should drive the dispatcher through each kind with a fake composer. It should check that the right target receives the captured modifier and callbacks in order. It should also check that the flags argument equals `VectorDrawableAttrs.interleaveBits(1)` for every kind except 5, which must equal `VectorDrawableAttrs.interleaveBits(49)`. A second assertion that `ChangedFlags.interleaveBits` and `VectorDrawableAttrs.interleaveBits` agree on 1 and 49 would pin down that the swap does not change behaviour, for as long as both exist.